The dependency-injection factory that builds a CategoryViewModel is written against opaque single-letter types and helpers (k.a.c.l.a, k.a.c.i.a, l.e, c0.b, receiver.e). That makes it hard to read and out of step with the other definition factories being moved to Koin's Scope and DefinitionParameters. It should use the readable Koin and Kotlin runtime names, and its behaviour should stay exactly as it is.

Today CreatePostStepViewModelFactory is a Lambda implementing a two-argument function. The arguments are typed as k.a.c.l.a and k.a.c.i.a. Both parameters go through l.e for null checks, and the CategoryRepository is resolved with receiver.e(c0.b(CategoryRepository.class), null, null). The result is cast, and a fresh CategoryViewModel is built around it on every call. None of this is wrong at runtime, but the names tell a reader nothing. The sibling factories (PostApiDefinition, UserApiDefinition, SearchApiDefinition, BillingApiDefinition, CreatePostViewModelFactory) are being moved to Scope, DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get, so this one should follow. Leaving it alone would keep a mixed vocabulary across the module definitions.

I only change names, not structure. The class stays a Lambda with the same INSTANCE singleton and the same invoke shape. The lookup still passes null qualifier and null parameters. The same "$receiver" and "it" labels go to the null checks. Nothing here decides what gets registered, so the registration site probably needs no edit, but that is worth a look. The existing comment still holds: the factory builds a CategoryViewModel despite its name, and the cast throws if the lookup yields a different type. A test should resolve the factory against a scope holding a CategoryRepository and check that each call returns a new CategoryViewModel. It should also check that a null receiver or parameters are rejected.